The recipe-side article repository still returns our own local reactive wrapper types: SingleResult, Completion and ArticleSingle. The RecipeDataSource interface it implements, and the other repositories around it, now speak RxJava 3 Single, Observable and Completable. This class no longer matches that contract, so the build breaks. Callers would also have to bridge between two reactive styles. The wrapper name ArticleSingle is misleading too, because getRecipeDetail actually produces a stream of details, not one value. I want this repository to expose the standard RxJava 3 types consistently, with no change to what each method fetches or when it completes.

Right now every public method here declares one of the local wrapper types. get, getRecipes, fetchRecipeDetail, getRecipesByCategory, getSettings and getRecipesByQuery return SingleResult. setFavorite returns Completion. getRecipeDetail returns ArticleSingle. Two methods build their pipelines by hand with the singleops operators. get wraps loadSettings() in a FlatMapSingle driven by an ArticleSourceFactory with kind 0. setFavorite wraps the queryAvailability result in a FlatMapCompletable that hands off to a LambdaDispatcher over the database datasource. The rest call flatMap or flatMapObservable on the settings result, pass the web datasource's result straight through, or return loadFilters() directly.

The need comes from the interface. RecipeDataSource now declares Single, Observable and Completable from io.reactivex.rxjava3.core, so these overrides no longer line up. The sibling repositories for store availability and the web queries already return the RxJava 3 types. They also build their chains with SingleFlatMap and SingleFlatMapCompletable. Bringing this class in line is mostly a type swap. I map SingleResult to Single and Completion to Completable. ArticleSingle becomes Observable, not Single. The name suggests a single value, but the comment on getRecipeDetail says flatMapObservable turns the one-off settings load into a stream of details, and the interface now asks for Observable there.

For get and setFavorite, I could rewrite the hand-built operators as fluent settings.flatMap(...) and flatMapCompletable(...) calls, the way getRecipesByCategory already reads. I'll keep the explicit construction and just swap FlatMapSingle for SingleFlatMap and FlatMapCompletable for SingleFlatMapCompletable. It keeps the change mechanical, matches how the sibling repositories build the same shapes, and leaves the Objects.requireNonNull guards exactly where they are. The local variables stay raw-typed Single, as they were raw SingleResult before. Tightening generics is a separate cleanup. I'll also update the setFavorite comment so it talks about Completable rather than Completion.

The constructors only work if the pieces fit together. ArticleSourceFactory and LambdaDispatcher must satisfy RxJava 3's function interfaces, which SingleFlatMap and SingleFlatMapCompletable expect. That still needs a look. It also needs confirming that these return RxJava 3 types:
- StaticContentDatastore's loadSettings and loadFilters
- the web datasource's queryStores and queryAvailability
- the fetch path used by fetchRecipeDetail
- the database datasource's observeAvailability

Otherwise the pass-through methods won't compile. Any remaining users of the reactive and singleops packages elsewhere probably need the same treatment before those wrappers can go.

Behaviour should not move. get and the category and query searches still start from the settings load. getRecipes still returns web results as received, without settings applied. fetchRecipeDetail still comes from the web datasource. setFavorite still fetches with forceRefresh false and completes only after the dispatcher step. One edge is error propagation. A failure in loadSettings or queryAvailability should surface as an error on the returned Single or Completable, not be swallowed. The RxJava operators should behave like the old wrappers here, but it is worth pinning down.

Tests should check several things:
- get subscribes to loadSettings and emits whatever the factory's downstream Single emits.
- getRecipeDetail can emit more than one ArticleDetail and stays open while observeAvailability does.
- setFavorite does not complete until the LambdaDispatcher's completable completes, and errors from queryAvailability reach the subscriber.
- getSettings passes loadFilters through unchanged.

A compile-level check that ArticleRepository still satisfies RecipeDataSource covers the signature side.